The regular expressions in MsoListConverter are compiled with bare integer flags (32 in most places, 40 in one spot in convert). A reader has to remember or look up what those numbers mean, and one doc comment even has to explain that "32 is Pattern.DOTALL". I want every flag argument in the class written in a readable, self-explaining form, with comments that no longer translate magic numbers, and with no change to how any pattern matches. The class parses messy Word HTML, so it must keep behaving exactly as it does now.

The converter compiles several patterns with an integer second argument. msoListStylePattern, msoListLevelPattern, listItemPattern, paragraphPattern and the inline pattern that strips empty style attributes near the end of convert all pass 32. The pattern that removes Word's u0:p style tags at the start of convert passes 40. The remaining patterns (olNestedPattern, ulNestedPattern, emptyParagraphPattern, leadingTagsPattern, oleLinkPattern) take no flags and I leave them alone. The comment above listItemPattern currently says "32 is Pattern.DOTALL, so the text may span lines", which proves that readers need the number spelled out for them.

To be sure the rewrite does not change behaviour, I check the values against java.util.regex.Pattern. DOTALL is 0x20, which is 32. MULTILINE is 0x08, which is 8. So 40 is exactly MULTILINE | DOTALL. No other single flag or combination adds up to 32, so each 32 becomes Pattern.DOTALL, and the 40 becomes Pattern.MULTILINE | Pattern.DOTALL. I use bitwise OR rather than addition because that is the idiom for combining flags, and it stays correct even if someone later adds a flag twice.

One option would be to move the flags into the regex text as inline modifiers such as (?s). I prefer the named constants. These expressions are already dense with escapes and alternations, and adding another construct to the string makes them harder to read, not easier. The named constant also sits at the call site, where the old magic number was, so the change is a direct one-for-one substitution with nothing to reinterpret.

For edge cases: the u0:p pattern has no ^ or $ anchors and no dot, so neither MULTILINE nor DOTALL really affects it. Still, I keep both flags to match the existing value exactly rather than quietly dropping one in a readability pass. Whether to simplify that flag set is a separate decision. listItemPattern is the pattern where the flags matter most, because it anchors with ^ and $ and captures (.*?) as item text. With DOTALL and without MULTILINE, ^ and $ mean the whole input and the dot crosses newlines. Preserving exactly that combination keeps multi-line list items intact. I do not touch the odd substring call in bulletSymbolRegex. It is unclear why it is there, and it is outside the scope of this change.

Besides the flag arguments, the only other edit is to the listItemPattern comment. It should now say that Pattern.DOTALL lets the text span lines, instead of decoding a number. The comments on msoListStylePattern, msoListLevelPattern and paragraphPattern describe groups and trailing whitespace, not flags, so they stay as they are. This is a constants-only edit and it adds no new imports, since Pattern is already in use.

Because behaviour should be identical, the existing tests for convert should pass unchanged. If coverage is thin, I would add tests that pin down the DOTALL-dependent cases. One is a Word list paragraph whose p element and mso-list style attribute contain line breaks, which should still be recognised and converted to a list item with its text intact. Another is an input containing u1:p open and close tags, which should come out with those tags removed. A third is a style attribute left holding only a semicolon after the mso-list declaration is stripped, which should be dropped entirely.